The PDF fragment in the diagnose module calls the PDF viewer through short, unclear names such as z, o, q, j and h0, with listener types d_2 and f_2 and a configurator type PDFView.b_2. None of these match the PDF library's documented API. The nullability annotation on savedInstanceState is the equally unclear h0. The host callback type is imported from a viewer UI package. This makes the fragment hard to read and keeps it tied to naming the rest of the project is moving away from. The fragment should use the library's public API and the standard nullability annotation. It should take its host callback from the diagnose package. Its behaviour must stay exactly the same.

When the file at filePath exists, the fragment calls pdfView.z(file) to get a PDFView.b_2. It registers two anonymous listeners, a d_2 and an f_2, whose a(...) methods are empty, then calls j() and shows the loading layout's content. A missing file instead gets the soft_doc_null empty text, and nothing is handed to the viewer. onDestroy calls pdfView.h0() when the view is non-null, then notifies the callback. onActivityCreated marks its Bundle with @h0, which I read as "nullable". I can't tell what that short name means on its own.

Each call maps onto the library's public surface. The configurator becomes PDFView.Configurator from fromFile. The two listeners become OnLoadCompleteListener.loadComplete and OnPageChangeListener.onPageChanged, registered through onLoad and onPageChange. j becomes load and h0 becomes recycle. I could hide the viewer behind a small wrapper of our own, but that adds a layer for no gain. The PDF dialog needs the same switch anyway, so both places should speak the library's own vocabulary. For the annotation, androidx.annotation.Nullable states what the framework actually allows for savedInstanceState. ActionCallback now lives in app.diag.callback and exposes notifyAction(String, String, int). Other code that imports it from the old package still needs a look, and so do the remaining places in the project that use the short viewer names.

I keep the behaviour exactly as it is. The listener bodies stay empty, showContent still runs right after the load call, and the missing-file branch is untouched. A test should pin down four things. An existing file goes through fromFile, onLoad, onPageChange and load, and the content is shown. A missing file shows soft_doc_null and never touches the viewer. onDestroy calls recycle only when pdfView is non-null. The callback is still notified on every destroy while the host is an ActionCallback.